The IB connection dialog names its "1. Install IB Gateway (if needed)" button with a generic, numbered variable, so readers can't tell what the button does without checking its label. This is part of a wider cleanup of unclear local and parameter names in the codebase. The dialog's behaviour and layout should stay exactly as they are.

In IBDialog the gateway panel builds an anonymous EyeButton labelled "1. Install IB Gateway (if needed)" whose actionPerformed opens the Interactive Brokers download page through BrowserUtil.launch. The variable holding it is called button2. That name says nothing about its job and reads like a leftover numbering scheme. I'm renaming it to installGateway so it matches the label. This is a pure rename: the font (Styles.Fonts.input), the CC().wrap() constraint, and adding it to gateway all stay the same.

The same cleanup is going on elsewhere, with similar local renames such as tmpIndex to rowId in TickerTable, alphA to varAlpha in DailyStory, and parameter renames in IBService and MockConnectionService. The variable is local, so nothing outside the constructor refers to it. Compiling is enough to confirm every use was updated, and no behavioural test is needed. I'd probably also look at other buttons in this dialog for similar numbered names.